The two floating card views, the vertical one and the regular one, are hard to read and a little fragile. The `onResult` parameter is called `json`, but it is a `CardNumbers` object, not JSON. The inflated value cell is called `valueTv` and is force-cast to `LinearLayout`, even though it is only a container for the value text. The `updateLayout` flag has an unclear name. Please make the naming honest and drop the assumption about the item layout's root type, in both views, with no change in behaviour.

In both `CommonFloatVerticalView` and `CommonFloatView`, the table setup inflates `R.layout.item_card` into `tableRow2` and casts the result to `LinearLayout`. The code then only calls `findViewById` on it to reach `tv_value` and passes it to `addView`. Both calls exist on plain `View`, so the cast adds nothing. Its only effect is a crash if someone later changes the root of `item_card`. The name `valueTv` also suggests a `TextView` and sits next to the real `tvValue`, which is confusing. I'll keep the inflated root as an untyped `View` called `valueItem` and drop the `LinearLayout` import, which then has no other use in either file.

In `onResult`, the parameter `json` is type-checked against `CardNumbers` and then read for `numbers`, `results` and `getFlag()`. I'll rename it `cardNumbers` and the loop variable `i` to `number`. I'm keeping the early return for non-`CardNumbers` input. The `updateLayout` override only forwards to `super`, and its flag is probably an orientation flag, so I'll call it `landscape`. Kotlin warns when an override's parameter names differ from the supertype's. I still need to look at the base class's parameter names and align them if they differ, and check for callers that use named arguments.

Both classes carry the same logic, so I'll make the same edits in both to keep them in step. This is a pure rename and cast removal. A test should confirm there is one value cell per title and that values bind in order. It should also confirm that results land in the right slots and that the flip runs only when `getFlag()` is true, after binding.